When the endpoint is "COOKING_HISTORY", the collection screen and the My Recipes detail screen build the fragment by looking up its class name from a string. A typo or a renamed class is then only caught at runtime. The wanted outcome is a fragment reference the compiler checks, in both places.

Today CollectionActivity picks its fragment with a `when` on the endpoint. For "COOKING_HISTORY" it calls instantiate("miroto.GaltaRexFragment"), which probably loads the class reflectively by name. MyRecipesFragment has the same branch for detailType. If that class moves, a string lookup still compiles and only fails when a user reaches that screen. I want the class imported and constructed directly, so the build breaks if it goes away. There is also a plain-name clash: the "CUSTOMER_RECIPES" branch still refers to galtarex.GaltaRexFragment by string. So I import miroto.GaltaRexFragment under the alias MelleLiaFragment, which keeps the two fragments apart at a glance.

I leave the other branches alone, including the fallback to CollectionFragment for a missing or unknown endpoint. The import is aliased the same way in both files, so the type reference stays consistent. I still need to check that miroto.GaltaRexFragment has a no-argument constructor and is an MvpFragment. I also need to check that anything arguments or setup that instantiate supplied are applied some other way. A test should confirm that "COOKING_HISTORY" yields a MelleLiaFragment instance in both screens, and that unknown endpoints still fall back to CollectionFragment.